The test helper that taps a control fails in two cases. First, a row of a ListView or of a dialog's item list cannot be tapped: the touch reaches the list that owns the row, not the row itself, so the helper calls it a miss and throws. Second, taps made in quick succession get swallowed by screens that drop a tap arriving too soon after the previous one. Tests need to tap rows and make several taps in a row the way a member does, so that they drive screens through real touches.

Today `tap` lays out the root view and scrolls the control into view. It checks that the control shows something and that its centre lies inside the window. Then it sends a down event at that centre and asks `target(root)` which view took the touch. If that view is not the control itself, it cancels and throws. For a list row this check is wrong, because the list (the row's parent) takes the touch and picks the row itself. So I'll split the work into a private `touch(control, taker)`: the control still decides where the centre is and how the failure message reads, and the taker is the view the touch must land on. `tap` passes the control twice. A new `tapRow` passes the row's parent. I prefer this to loosening the check to "control or any ancestor", because a looser check would hide real misses where an overlay or container catches the touch.

The second failure comes from the tap guard that screens use (app.util2.ClickGuard). It drops a click that comes within 300 ms of the previous one. The guard probably reads System.currentTimeMillis, which Robolectric's idling does not advance. Idling the looper for 500 ms after each tap therefore gives the guard no gap. I'll keep a static `lastTap` taken from System.currentTimeMillis after the looper idles, and before the next down event I'll sleep out whatever is left of the 300 ms. An interrupt during the sleep restores the interrupt flag instead of failing the tap. Because `lastTap` is static it carries over between tests, which only costs an extra wait at worst.

Callers move to real taps as well. In the audience pager test, the tab goes through MyCentreStandIn.tapTab, and the page's tab and the room row go through `tap` instead of performClick. The pager scrolls have to settle first so that a touch is not taken as a drag. A test should pin down that two back-to-back taps both run, that tapping a row opens it, and that a touch on the wrong view still fails.